When the band asks to find the phone, the BLE service plays the alarm ringtone and vibrates using its own copy of that behaviour. This copy is separate from the app's shared find-phone handling, so the two can drift apart. The service should route find-phone requests through the shared handling, release it when the service is destroyed, and a test should show that a find-phone frame from the band makes the phone vibrate.

Right now `applyRingAndVib` in the service first calls `stopRingAndVib` to clear any earlier alert. It then gets the default alarm `Ringtone` from `RingtoneManager`, plays it if one exists, and vibrates with a fixed `VIBRATE_PATTERN` of 500/500 that does not repeat. `onDestroy` stops both. The app already has a `FindPhoneAndCall` singleton for this job, so I will drop the ringtone and vibrator fields, the pattern constant and `stopRingAndVib`. `applyRingAndVib` will fetch the singleton with the service as context, call `initAudioAsset`, then `applyRingAndVib`. `onDestroy` will call `close` on the singleton. I still need to check that `initAudioAsset` can safely run on every request and that `close` leaves the singleton usable if the service starts again.

The singleton probably plays a bundled sound through MediaPlayer rather than a Ringtone. Robolectric's `ShadowMediaPlayer` needs media info for a data source, or preparing the player fails. So the test registers a provider that reports a 3000 ms duration. It then has the fake watch send command 4/81, drains the looper, and asserts that the shadow `Vibrator` from `VIBRATOR_SERVICE` is vibrating. This checks that the frame reaches the shared handler from end to end.